The value classes' equality checks currently go through several differently named helper classes: W6.Intrinsics, W6.j_2, intrinsics.Intrinsics and app.runtime.Intrinsics. Their method names (a, f, equal) are unclear. Equality and null-argument checks should all use the standard Kotlin runtime intrinsics, under their descriptive names, so the code is consistent and readable.

ClipboardTransferData.equals compares progressInBytes and totalSizeInBytes with W6.Intrinsics.a. It then compares progress with ==. Elsewhere the same null-tolerant equality shows up as W6.j_2.a, intrinsics.Intrinsics.equal and app.runtime.Intrinsics.a. Constructors such as ClipboardState use W6.Intrinsics.f, which takes the name first and the value second. These all do the same job as kotlin.jvm.internal.Intrinsics, so I point every caller at that class. That seems better than keeping one of the local helpers, because readers already know areEqual and checkNotNullParameter.

In this file only the import and the two areEqual calls change. The == on progress stays as it is, and so does the rest of the method. In ClipboardState I have to swap the argument order, since checkNotNullParameter takes the value first. I still need to look at whether other callers of the old helpers remain before the helpers can go away. A test should check that equals behaves the same with null sizes, with equal sizes and with different sizes.